Several list adapters each extend BaseAdapter directly and repeat the same list and context fields and the same getCount, getItem and getItemId code. The reply adapter for an evaluation is one of them. The copies have already drifted: some guard against a null list and others do not. I want these adapters to share the project's common list-adapter base so the boilerplate lives in one place. Each row must still look and behave exactly as it does now.

AllPingJia_HuiFu_adapter holds its own mList and mContext. It implements getCount as mList.size(), getItem returning Object, and getItemId returning the position. Its getView inflates item_pingjia_huifu and fills "name：content" and the time. Apart from that, this is the same boilerplate the other adapters being moved over repeat, such as ReplyAdapter, LevelAdapter, AssortItemListAdapter and ChoiceListAdapter, though AssortItemListAdapter's getCount guards against a null list. So I will extend the existing BaseListAdapter<PingJia_HuiFuBean> instead of writing yet another helper. That base sits in the paimai adapter package. I won't add an import because the class probably already lives in that package, but I should check. The constructor keeps its (list, context) parameter order for callers and passes them to super(context, list).

Row binding moves into getconvertView. The odd name is the hook the base expects. I keep using mContext, which I assume the base exposes under that name, and I swap mList.get for the typed getItem so no cast is needed. Inflating with parent and false stays the same. One thing I have not settled is whether the base's getCount tolerates a null list. This adapter never did, so callers probably pass a non-null list anyway. A test should check that the count matches the list size, that getItem returns the bean, and that a row shows the name, the full-width colon and the content, plus the time.